EMF playback gets two record types wrong. BitBlt records are decoded as if they were StretchBlt, so two extra integers are read as a source width and height that BitBlt does not carry, and the blitted images come out wrong. The viewport/window scale records compute the new size with numerator and denominator swapped, and they reject zero numerators instead of zero denominators. Both should decode and scale correctly, because wrong results distort converted metafiles.

At the moment handleBitBlt simply delegates to handleStretchBlt. That method reads a rectangle it discards and the remaining fields, and near the end it calls readInt32 twice for cxSrc and cySrc before it builds the image data and the source RectangleF2. A BitBlt record has no source extent fields, so those reads pull in bytes that belong to something else. I plan to split the body into an overload that takes a hasSrcSize flag. The existing no-argument handleStretchBlt passes true, so StretchBlt behaves as before. BitBlt passes false and uses cxDest and cyDest as the source size, since BitBlt copies at a 1:1 scale. Copying the method would mean two parse paths to keep in step, so I prefer the flag. The early-return branch comes before those reads and is not affected. A test should play a BitBlt record and check that the source rect equals the destination size, and play a StretchBlt record and check that its output is unchanged.

In the scale handler, the new size is currently src width times yDenom over yNum and src height times xDenom over xNum. That swaps both the axes and the ratio. The correct form is width times xNum over xDenom and height times yNum over yDenom. The guard has to change to match: it should check the denominators for zero, because those are the divisors, and a zero numerator is legal. The exception for invalid scale values stays. Tests should pin down an asymmetric scale, for example 2/1 on x and 1/2 on y, and check that a zero denominator throws.